The checkout result models, NewCheckoutResult among them, reference unclear types: a c_2 annotation from com.google.gson.a, an i.c_2 buffer, and BaseResult from com.mi.global.shop.newmodel. They should build against standard Gson, okio and the shared BaseResult, with JSON and protobuf decoding behaving as before.

NewCheckoutResult tags its data field with @c_2(a = "data"). Its byte-array decode builds an i.c_2 buffer, calls b(bytes) on it, and wraps the result in a ProtoReader. These names say nothing about what they are, and they probably don't resolve against the real Gson and okio libraries. The class also extends BaseResult from com.mi.global.shop.newmodel, while the shared base class is probably in com.mi.global.shopcomponents.newmodel. I still need to confirm that package and that it keeps errno and errmsg.

I'll use SerializedName with the same JSON key, and okio.Buffer().write(bytes), which is the standard way to hand bytes to a Wire ProtoReader. I'll keep the fully qualified okio name inline rather than adding an import. The sibling checkout models (submit, loan and sale-deposit) need the same change. Tests should check that Gson still maps the "data" key, that a byte round-trip decodes correctly, and that data stays null when tag 3 is absent.